When a transport becomes ready or terminates, the handler that the serial executor runs does nothing today. The manager's pending and active transports and its connection state never update, and shutdown never finishes. The handler must see which manager and transport the event is about.

PlaybackListener merges several behaviours, chosen by `kind`. One constructor takes a manager and a transport and stores them in `state` and `payload`, typed as Object. TransportRunnable currently accepts any Object and an int, and its run does nothing. So a transport that becomes ready is never promoted, and a terminated one is never removed from `transports`. For the runnable to do that work it needs a typed view of the event's owner and transport. So I make PlaybackListener extend TransportEvent and, in that constructor, also set `owner` to the manager and `transport` to the transport. I keep the existing fields as they are so the other methods still cast correctly.

The alternative is to have TransportRunnable cast PlaybackListener's fields directly. That would tie it to the merged class's field layout. Inheriting a small event type keeps the dependency narrow. Only instances built by this constructor get `owner` and `transport` set, so the other constructors leave them null. Those instances must never be handed to a TransportRunnable, and that still needs checking. A test should confirm three things: a ready transport that is still pending becomes active and the state moves to READY; during shutdown that transport is shut down instead; and removing the last transport after SHUTDOWN schedules the final task.